When a work item is created from a marker, its related-artifact link points at the resource's file-system location rather than at the workspace hyperlink for that resource. The link should use the resource's hyperlink URI, so the reference opens the workspace resource consistently and does not depend on where the file sits on one machine's disk.

In `CreateWorkItemFromMarker`, the safe runnable takes `resource.getLocationURI()` and also builds a `URIReference` via `Hyperlinks.create(resource, null)`. When that reference is non-null, it passes the location URI to `IReferenceFactory.INSTANCE.createReferenceFromURI` whenever one exists, and falls back to `uriRef.getURI()` only when the location is null. A local resource almost always has a location, so the hyperlink URI is effectively never used. The stored reference therefore carries a machine-specific filesystem path paired with the hyperlink's name. That path probably means little to other users, and it probably does not resolve back through the hyperlink handling to the workspace resource.

The fix is to always use `uriRef.getURI()` together with `uriRef.getName()`. Swapping the preference order is not enough, because the location would still be used wherever the hyperlink has no URI. The local `URI` variable and the `java.net.URI` import then become unused and should go, and the comment should say that the hyperlink URI is used. The `uriRef != null` guard stays, so a resource with no hyperlink still gets no reference. A test should check that the reference added under `RELATED_ARTIFACT` has the hyperlink URI, not the location URI, for an ordinary workspace file.